In the brand search screen, the interstitial ad manager is held in a field called localStore and set up by a method named loadLocalStore, with a comment about "local store ads". The names suggest a local data store, not ads. They should describe what the code actually does, so readers aren't misled.

Right now the activity keeps an InterstitialAdManager in a field named localStore. A method called loadLocalStore fills it with InterstitialAdManager.getInstance(context), but only when AppUtils.isDateChecked is false; otherwise the field stays null. The setup code calls it under the comment "Load local store ads", right before loadAds. The object has nothing to do with local storage, especially with a DatabaseHelper3 field sitting next to it. I want to rename the field to adManager and the method to loadAdManager, and reword the comments to match.

This is purely a rename. The conditional assignment and the null case stay as they are, and so does the call order before loadAds. I still need to look through the rest of this file for any other use of the field, such as where the interstitial is shown. Since loadLocalStore is public, I should also check whether anything outside the class calls it. No behavior changes, so a test only needs to confirm the screen still compiles and the ad manager is still obtained when isDateChecked is false.